The Robolectric tests each carry their own copy of a "run the main looper until a condition holds" loop, with different timeouts, sleeps and failure behaviour. The home-activity test's wait even gives up silently after its deadline. I want one consistent wait that fails loudly on timeout.

Right now `idleUntil` in `CoreUiHomeActivityTest` loops while `done()` is false and the 20 s deadline hasn't passed. Each round it idles the main looper for `tickMs` and sleeps 10 ms. When the deadline passes it just falls through to the final `idle()`, so a hung wait surfaces later as a confusing assertion. The same loop is copied elsewhere: `EmpayPayTest.run`, `BridgesPage.await`, `LoginAccountSupport.await`, `StartupNounSdkInitTest.awaitAnswer` and `BackendPrivacyTest.await`. Those copies use 10 s or 20 s limits, `idle()` or `idleFor`, and either a `check` or a silent exit.

I'll put one shared `awaitMain(tickMs, done)` in the test sources. It checks the condition, fails with "timed out" once 20 s pass, idles the main looper by `tickMs` and sleeps 5 ms. Every caller delegates to it and keeps its own tick, such as 250 ms for payments and 100 ms for bridges. `tickMs` defaults to 0, and `idleFor(0)` should behave like the plain `idle()` callers used. `idleUntil` still does its trailing `idle()`. The 10 s callers now get 20 s. Imports of `Looper`, `Duration` and `shadowOf` that become unused go away. A test should pin down that a condition that never holds raises rather than returns.